When saving a contact with a photo through the insert-contact screen, the photo is not treated as the contact's picture. The attached data row should be recognised as a photo so the avatar shows up, instead of being ignored or mislabelled.

When a bitmap is passed, the code builds a ContentValues row, compresses the bitmap toward a 1000-byte limit with ImageUtils.compressByQuality, and attaches the bytes only if some come back. The MIMETYPE key is set to ContactsContract.Contacts.Photo.CONTENT_ITEM_TYPE. That constant probably is not the photo data kind's item type: the Contacts.Photo class describes the contact's photo directory, not a data row kind. The contacts editor decides how to use a data row by its mimetype, so the photo is probably dropped. The right value is ContactsContract.CommonDataKinds.Photo.CONTENT_ITEM_TYPE.

For the column key I switch to ContactsContract.Contacts.Data.MIMETYPE. It should be the same "mimetype" column either way, so this mainly reads more clearly, but that is worth confirming. The null-bitmap path, the compression step and the recycling of the bitmap stay as they are. A test should check that the row put on the intent carries the CommonDataKinds photo item type under the mimetype key.